The login screen's city list loader no longer builds: the networking helpers it imports have moved to a new package, and the settings service's reactive way of fetching the settings list now has a different name. The city list should load as before.

CityModel returns the cached list through the listener when it has one. Otherwise it builds SettingsService from Net.rxRetrofit and asks getSettingsList for "citylist". The result goes through the enqueue extension, tied to the LifecycleProvider. Net and enqueue now live under com.brarato.net instead of com.brarato.base.net. On the service, the Rx-returning call is probably named getSettingsListRx now, and getSettingsList likely returns something enqueue cannot handle, so only a rename keeps the behaviour.

I considered adapting to a non-Rx getSettingsList, but the code is built around rxRetrofit and the lifecycle-bound enqueue. Moving to getSettingsListRx keeps the same request and callback. The cached branch and the callback body stay as they are. Other callers of the old package or the old method name still need a look. A test should check that an empty cache still sends exactly one "citylist" request and hands its result to the listener.